Coach tip rows still load their step images through the old static helper in AppUtils. Other adapters are being moved onto the shared image-loading call in the util package, and this adapter should follow so there is one consistent way to load legacy images. A tip with an image should still load it from the "coaching/" path. A tip without one should still skip loading. If a row's layout is missing one of its expected views, the failure should show at the point of lookup.

Right now `onBindViewHolder` calls `AppUtils.loadLegacyImage(holder.stepImage, "coaching/", it)` only when `model.imageUrl` is non-null. It sets the text before that call and the `iconRes` avatar after it. I'm moving the call to the ImageView extension `loadLegacyImageUrl` in `app.shred.android.util`, the same one `WorkoutCircuitAdapter` is switching to. The arguments stay the same: the "coaching/" prefix and the URL. The null check via `?.let` stays as it is, so tips without an image still load nothing. I'd rather use the shared extension than keep a second caller on `AppUtils`, which probably becomes removable once every caller has moved. That still needs a check across the project.

In `CoachTipViewHolder`, the three `findViewById` results are assigned straight to non-null `ImageView` and `TextView` properties. I'm adding `!!` so that a missing id fails right at construction with an explicit null assertion, the same as the other adapters that are switching to this form. It should not change behaviour when the layout is correct.

A test should bind a tip that has an image URL and one that has none, and check that the text and avatar are set in both cases.